When the system recreates the theme preview pager in ThemeViewPagerActivity, for example after rotation or process death, each preview page loses the image path it was given and shows nothing. Each page should show the same preview image after recreation as it did before.

Today PreviewBackground keeps the image path only in a private field that its one-argument constructor sets. When the fragment manager restores the page, it builds a fresh instance through the no-argument constructor, which this class does not declare. So the restored page either fails to instantiate or, if one is supplied, has a null item, and Glide loads nothing. The fix is to store the path in the arguments Bundle. The framework saves that Bundle and hands it back to the recreated fragment. A public empty constructor is also needed so restoration can instantiate the class. In onViewCreated I read the path back through requireArguments(). That fails loudly if arguments are ever missing, instead of quietly loading null.

I keep the existing constructor so callers stay unchanged, though the framework never calls it. The same pattern applies to PreviewThemeFragment and its nested PreviewBackground, FontAndSizeFragment, and ViewContacttFragment, which holds its contact as JSON. A test should recreate the activity and check that each page still loads its own path.